The PDF program setting screen's duration picker reads and writes `fragment.viewModel`. The fragment only exposes its view model as `settingViewModel`, so these listeners no longer line up with it. The duration picker should open on the current duration, store the user's choice in that same view model, and relabel the duration row in whole seconds, e.g. "90s".

DurationClickListener currently takes the starting duration from `fragment.viewModel.duration` and writes the choice back there. It then builds the label from `fragment.settingViewModel.duration`. So the write and the read go through two different names. The fragment declares `settingViewModel` via `viewModels`, so the `viewModel` references are probably stale from before that rename. I'll route both the read and the write through `settingViewModel`, so the picker opens on, stores and displays one value. I won't add a `viewModel` alias back to the fragment. The sibling listeners, EditPdfClickListener, PdfSelectionHandler and PageDurationClickListener, all move to `settingViewModel` the same way, which keeps one name in use.

While here, I'm writing the label through the `text` property instead of `setText(...)`, matching how the fragment assigns `duration.text`. This probably assumes TwoTextItemView exposes a settable `text`, which I should check. `requireView()` still throws if the view is gone when the callback fires, and I'm leaving that as it is. A test should choose a range of 90 seconds and check two things: that `settingViewModel.duration` holds it, and that the row reads "90s". It should also check that reopening the picker starts from the stored value.